In the order-detail amount editor, the confirm handler reads the new amount into a variable called `code`. A comment has to warn readers that it is really an amount. The name should say what the value is, so the handler reads plainly without that caveat. Behaviour must stay exactly the same.

When btn_orderdetail_ok is clicked, the handler trims the text of tv_orderdetail_num into `code`. If it is empty, it toasts "金额输入不为空" and returns. Otherwise it passes the value unchanged, along with id, Config.getLoginId() and Config.getLoginphone(), to Task_orderupdatnum. The field holds an amount, and the toast says so, but the local name suggests a verification or product code. That is why a comment had to explain it away. I'll rename the local to `amount` and drop the "despite its name" part of the comment. I'll keep the note that only emptiness is checked before the value is sent as typed.

I'm not adding format or range validation here. The point is clarity with no change in behaviour, and Task_orderupdatnum's expectations would still need a look before any parsing went in. The variable is local, so nothing outside the handler changes. The same kind of misleading naming (`dialogdata`, `kind`) gets cleaned up in Activity_orderdetail's OrderAdapter. A test should confirm that empty input still toasts and returns, and that non-empty input reaches Task_orderupdatnum trimmed but otherwise as typed.